On the sale scan page, tapping the count control on the latest scanned row opens a quantity dialog labelled with the wrong product. It shows the name of the row before it, not the item that was just scanned. If a cashier scans Cola and then Milk and taps the latest row's count, the dialog says "Cola" while it edits Milk. This makes it easy to set the quantity on what looks like the wrong product. The dialog for the latest row should always carry that row's own name, and there should be a test that guards this.

The scan page binding feeds two count views. cvFixScan shows the previous ("last") row, and cvScan shows the latest row. In the block guarded by the last-row dirty flags, the binding sets cvFixScan's count, name and weigh state from the last-row values. It then also calls cvScan.setSkuName(skuNameLast). In the block guarded by 0x18L, cvScan gets its count and weigh state from qtyLatest and weighedSkuLatest, but it never gets a name there. So cvScan's count and weigh state follow the latest row while its name follows the previous row. The dialog it opens then carries the previous row's name. The lastSkuName and latestSkuName text views are already bound correctly, which is why the visible row labels look fine and only the dialog shows the problem.

The fix is to bind cvScan's name in the latest block from skuNameLatest and to drop the stray call in the last block. That way all three of cvScan's properties update under the same dirty flags. I don't want to patch the name later inside the click handler or the dialog, because that would leave the binding inconsistent and the view would keep a stale name between updates. The binding class is generated from the layout, so the expression for cvScan's name in the layout XML probably needs to point at the latest name too, otherwise regeneration will bring the bug back. I'll check that.

For the test, I save a second product, Milk, with its own barcode next to the existing Cola fixture. I ring up Cola first and then Milk, so that Milk is the latest row and Cola the previous one. The order matters: with only one row, last and latest could coincide and the bug would stay hidden. To ring up, I type the barcode into cetSaleScan, fire IME_ACTION_DONE, and wait until SaleUtil's cart reaches the expected line count. This keeps the second scan from racing the first.

Then I tap cv_count inside cvScan and take the latest dialog's decor view. The test checks that "Milk" appears there and that "Cola" does not. The negative check is what pins the bug down. Finally I tear down the activity so its pages leave the shared event bus before the next test runs.